Image loading in the list adapters wraps the Glide context in a redundant `(Context)` cast. The cast clutters every call and keeps an otherwise unused `Context` import alive. It should go everywhere, including the order details fragment, and product images should still load with the same placeholders and error images.

Each adapter, such as the one in `OrderDetailsFragment`, loads images with `Glide.with((Context) mContext)`. `mContext` is probably already declared as a `Context`, or as an `Activity` from the base class. If so, the cast adds nothing, or it pins the call to the `Context` overload instead of the more specific one. Glide's `Context` path probably dispatches on the runtime type anyway, so lifecycle binding should barely change. Dropping the cast lets the compiler choose the matching overload directly and reads cleaner. I prefer this to adding a typed helper, which the tiny change doesn't justify.

Before I remove it, I need to check the declared type of `mContext` in each class, including `BaseFragment` and `BaseActivity`. Without the cast, a field that isn't a `Context` subtype would fail to compile. I also need to confirm that nothing else in each file still uses `Context` before removing the import. I'm applying the same edit across every activity and fragment that uses the pattern. Checks should cover a clean build and images that still load with the same placeholder and error drawables.